Two gameplay gaps. During the tutorial modes, enemies keep wandering and attacking while the player is being shown what to do, so the lesson gets interrupted. Enemies should stand still then. Separately, the results screen's combo reward needs the level's best hit streak actually recorded as the level is played.

Right now updateEnemy calls checkPlayerHit and then goes straight into the state switch. Idle and walking enemies move toward the player, and an attacking one (state 5) lands its hit through Monster.takeHit, whatever the game is doing. Game.freezeEnemies exists for tutorial modes, so I check it right after checkPlayerHit. When it is set and the state is 0, 1 or 5, I call stopVelocity and return. Hurt (3) and dying (4) still have to run their animations so a kill can finish, and the states Monster sets (grabbed, stunned, finisher reactions) already hold still and run out on their own, so I leave those alone. Hits still register during a freeze, which the tutorial probably wants.

Where the player's hit increments hitStreak, I raise RecordStore2.stepK whenever the streak goes past it. That keeps the level's best combo for Monster.computeReward(2). It still needs a check that stepK is reset when a level starts. Tests should confirm that a frozen enemy in state 5 never reaches its damage frame, and that stepK ends up equal to the highest streak, not the last one.